Registration and login each hash the user's password with their own separate code. If the two ever produce different strings for the same password, an account created on the registration screen cannot sign in. Both screens should send exactly the same hash.

Right now RegisteredActivity hashes with its own private md5 helper. It formats the UTF-8 MD5 digest as a 32-character lowercase hex string via BigInteger and %032x. LoginActivity has a separate private instance method, MD5PWD, for the same job. Two copies can drift apart in hex case, zero padding or failure handling, and any such difference would break sign-in after registering. I'll keep LoginActivity's version as the single source, since that is what the server already checks at login. I'll make it static and package-visible, then call it from the register request and delete the local helper along with its BigInteger and MessageDigest imports. I still need to confirm MD5PWD reads no instance fields.

One difference remains. On exception the old helper threw a RuntimeException, while MD5PWD has its own try block, and I need to check what it returns on failure. A test should check that, for the same password, the pwd value sent to register equals what login sends. It should cover digests that start with a zero byte and non-ASCII passwords.